Error toasts across the app's screens pass a bare 0 as the duration to ToastUtil.show, and the scroll-to-bottom checks pass a bare 130. Readers have to guess what these numbers mean. The calls should say plainly which framework value they intend, and behaviour should stay exactly the same.

In DetailActivity's response handler, three paths show a toast through ToastUtil.show(…, context, 0): the server's msg when status is not true, and "Some error occured" after a JSONException or for an unexpected response. The 0 is probably forwarded to Toast.makeText as the duration. That is worth confirming in ToastUtil before I rely on it. As far as I know, Toast.LENGTH_SHORT is 0, so using the named constant keeps the short duration while making the intent readable. I prefer the framework constant over a local alias so the meaning stays tied to Android's own API.

This file needs an import of android.widget.Toast. The same swap applies to the other activities and fragments that call ToastUtil.show with 0. In the two fragments, canScrollVertically(130) should become View.FOCUS_DOWN, which I believe is also 130, so paging is unchanged. There is no logic to unit-test. A quick manual check that error toasts still appear briefly is enough.